The assignment cost calculator still uses the older currency, date and time-span helper types and the old boxing helpers. The rest of the scheduling and assignment code now works with the runtime value types, so this class no longer fits its callers and collaborators. Values like resource rates, work durations and assignment dates now arrive in the new types. The calculator should work with those same types, so the module builds as one consistent unit. Every cost it produces must stay exactly the same: cost, actual and remaining cost, overtime cost, per-use cost and cost variance.

Today the calculator works in three helper types from the budget package: CurrencyValue for money, DateValue for dates and TimeSpan for durations. It also uses TypeUtil.box and TypeUtil.unbox to move between field values and decimals. It builds an assignment's total, actual and remaining cost from standard and overtime parts plus a per-use cost, and writes them back through setDecimal. It also computes cost variance against baseline 0, sums work between dates through workAmount, and turns a duration and rate into money through rateCost.

The problem is that the code around it has moved on. AssignmentScheduler and ResourceAssignment now import CostValue, DateTimeValue and ValueAccumulator from the runtime package, and FieldHandler imports ValueAccumulator from it. Calls such as getTimeSpanValue(), getDecimal and getDateValue are probably typed in those runtime classes now. So a calculator that still declares budget types on its signatures and locals no longer lines up with what it is handed or what its callers expect. costBetween, rateCost, costAt, calculateCost, calculateRemainingCost and workAmount all have callers elsewhere, and their parameter and return types have to match.

I could add converters between the old and new types at the edges. That would keep two parallel value systems alive and add a copy at every boundary. The sibling files already switched fully, so I would rather retype this class the same way. CurrencyValue becomes CostValue, DateValue becomes DateTimeValue and TimeSpan becomes ValueAccumulator. The operations are renamed to match the new API: equal becomes areEqual, lessThanOrEqual becomes lessOrEqual, and box and unbox become toDouble and toDecimal with the same type codes, 15 and 14. The logic stays as it is. Every .copy(), copyTo and Clone() stays, because these value types are copied by value and aliasing would corrupt the running totals.

The edge cases to keep are the existing branches. The per-use cost is added to actual when ACTUAL_WORK is strictly greater than zero, and to remaining when it is less than or equal to zero. Swapping in lessOrEqual must keep that split exact, so the charge lands in exactly one bucket. If the summed total equals zero while WORK is greater than zero, computeCostTotal falls back to totalStandardCost. rateCost returns the zero constant for a zero duration or a missing resource, and it still throws ArgumentNullException for a null assignment. Resources whose TYPE is 2 keep the stored cost in calculateCost and get a zero result from computeFixedCost. Cost variance starts as the plain cost and becomes cost minus baseline cost only when a baseline exists and its cost differs from the zero value built from StringDecoder.decode. The argument to that call is an empty byte array, and I leave it as it is.

Other parts need a look too. The CostCalculator base is probably where costForDuration and costForTimeSpan are declared, and it has to accept and return the runtime types. The same goes for getCostPerUseDecimal, getOvertimeRateDecimal and ResourceAssignment.workBetween. Whatever still refers to the budget types for these calls has to move at the same time, or the build breaks.

Tests should pin down that the numbers do not move. For a work resource with standard and overtime rates, a per-use cost and partial actual work, cost, actual cost, remaining cost and the overtime costs should match the values from before. Two cases should cover the per-use boundary: actual work exactly zero, where the charge goes to remaining, and actual work just above zero, where it goes to actual. Cost variance should be checked with and without a baseline that has a nonzero cost. A material resource should keep its stored cost.